The submission list mapper assigns the date label for SUBMITTED rows as a bare integer resource id. That number is opaque and breaks silently whenever resources are regenerated. The label should point to a named string resource, so the code stays readable and the reference stays correct across builds.

In SubmissionItemMapper, the switch on submission.getStatus() sets submissionDateLabel to the literal 2132018631 for SUBMITTED and to null for every other status. That literal is presumably a generated string resource id. Nothing ties it to the resource it means, so if the R values shift, the label quietly points at the wrong text or at nothing. The fix is to reference the string through the app's R class by name. That means importing de.ixvorix.kranken.app.R and using R.string.submission_date_label_05c7. The suffix on that name is unclear, but it is the name the resource goes by, so I keep it as is.

The status logic stays exactly as it is: SUBMITTED still gets a label, and the default branch still sets null. Other files probably need the matching string resource declared, or other literal ids swapped for R references the same way. A test should check that a SUBMITTED submission maps to R.string.submission_date_label_05c7, and that any other status yields a null date label.